Amounts written with thousands separators are not handled correctly by the formula calculator. An input like "1,000억" or "2,500.5조" should expand to the full value, and a plain number like "1,234.56" should be read as one number including its decimals. Today such inputs give wrong results, which breaks ordinary money-style inputs.

In the Korean-unit expansion loop, the number before a unit is matched by a pattern that allows only digits and an optional fractional part. For "1,000억" it therefore matches only "000억", expands that, and leaves the "1," in front, so the result is wrong. I am widening the capture to allow comma groups of exactly three digits before the optional fraction, and stripping the commas before building the BigDecimal. Requiring `\d{3}` per group keeps stray commas from being absorbed. The `(?!\d)` guard and the optional currency suffix stay as they are.

The number scanner has the same gap. After the integer digits it consumes a comma plus exactly three digits only when no fourth digit follows. It then stops, so "1,234.56" probably leaves ".56" for a later step. After the comma handling I will consume an optional '.' followed by its digits. The comma-joining logic that comes after this point still needs a look to confirm it never runs past a fraction. Tests should cover "1,000억", "1,234.5조원", "1,234.56" in an expression, a plain "3.5조", and a malformed "1,23억" that must not be treated as grouped.